The activities in the app look up their views with explicit casts on every findViewById call, such as (EditText) findViewById(...) and (LinearLayout) parent.findViewById(...). The casts add noise and repeat a type that the field or local variable already declares, and the IDE flags them as redundant. We want every such lookup to rely on the variable's declared type instead. That applies both to views in the content layout and to views inside the custom action bar. Behaviour must stay exactly the same. The aim is to get rid of the warnings and make the setup methods easier to read.

In this activity, AnhXa assigns avatarImage, nameEditText, emailEditText, phoneEditText, addressEditText and saveButton through findViewById, and each call carries a cast to ImageView, EditText or Button. The action bar setup does the same through parent.findViewById for the title TextView, the back ImageView and LinearLayout, editButton and the exit LinearLayout. From API 26, findViewById is generic and returns a type parameter bounded by View. The compiler infers that type from the assignment target, so every one of these casts is redundant. Lint reports them, and they add a second place that has to agree with the declared type.

The fix is to drop the casts and leave the declarations alone. I considered view binding or a library such as ButterKnife, but that would change the structure of AnhXa and of every listener. Here I only want a mechanical, behaviour-neutral cleanup. The same edit applies in the other activities, for example the login, departure-picker, bank, baggage and calendar screens, so the whole codebase reads the same way. Anything left over that still casts should probably get a look too.

There are a few edge cases. Inference needs a target type, so this only works where the result goes straight into a typed field or local. A call chained directly, as in findViewById(x).setSomething(), would still need a cast or a typed variable. None of the lookups here are chained. Both final locals, such as backImage, and fields take the inferred type without trouble. Runtime behaviour is unchanged. A mismatched view type still throws ClassCastException at the same assignment, because the erased generic call inserts a checkcast at that point. The lines around the lookups stay the same: setContentInsetsAbsolute, the background colour, the title text and selection, the visibility changes and the listeners. The build has to compile against API 26 or later for this to compile. That is probably already true, but I should confirm it in the Gradle config.

There is no new logic to test. The check is that the project compiles with no redundant-cast warnings in these classes. A quick smoke run of each affected screen should confirm that the views still resolve: the profile fields fill in, the edit and exit buttons show up, and the back button still works.